The dialog handlers in servicesActivity all name their inflated dialog root `reg`. That name reads like "registration" and says nothing about what the variable holds. Each handler builds an AlertDialog from a custom layout (internet send, credit transfer, the *222* number dialog, APN settings) and then looks up child views through that root. The misleading name makes these handlers harder to read and review, and harder to keep straight next to the field assignments they make. I want the local renamed to something that says it is the dialog's view, with no change in behaviour. This matches the naming tidy-up going on in other activities.

Each onClick handler in servicesActivity follows the same steps. It creates an AlertDialog.Builder and gets the LayoutInflater. It inflates a layout with a null parent, which is why the @SuppressLint("InflateParams") annotation sits on the local. It passes that view to builder.setView and calls findViewById on it to reach the dialog's widgets. The layouts are send_internet_dialog, custom_dialog (used twice) and apn_setting_dialog. In every case the local is called `reg`. The name has nothing to do with registration, and a reader looking at these handlers has to work out that it is simply the dialog's root view.

The fix is a pure rename to `dialogView`, done in every handler that uses this pattern. I keep the @SuppressLint annotation on the declaration, the null parent argument, and the order of calls exactly as they are. In the APN handler, setView still runs after the field lookups, setBackgroundColor and the text setup. In the transfer handler, the send button is still found after dialog.show(). None of that changes. I leave the existing comments as they are too. They explain that number, money, title, apnName and apn are fields reassigned on each open, and that the *222* dialog reuses the transfer layout. The rename makes those comments easier to follow, because the fields now visibly come from "the dialog view".

I consider doing more, for example pulling the repeated builder/inflate/transparent-background setup into a helper that returns the dialog and its view. The code clearly invites that. But it would change structure across four handlers that each do slightly different things, such as the background colour on the APN view and the fields being reassigned. That goes beyond a naming cleanup and risks subtle behaviour changes. Turning the shared fields into locals is also tempting, but the comments say the send handlers read them at click time, so that is a separate change that needs its own care.

The main edge case for a rename is missing a use. A single leftover `reg` would fail to compile, so the compiler catches it. There is also no risk of shadowing: `dialogView` is declared once per onClick scope, and each handler is its own anonymous listener. I should still search the class for any other `reg` locals, in case some handler outside these four uses the same pattern. Any `dialog` locals sit alongside `dialogView` without conflict, because the names are different.

Other activities are being tidied in the same spirit. For example, afghanInternet renames its toolbar local from voiceToolbar to toolbar. I don't need to touch layouts, resource IDs or strings. Every R.id and R.layout reference stays the same.

There is no behaviour to test beyond what already exists. A check worth doing is that the project still builds. A quick manual or instrumented run should open each of the four dialogs: confirm the hints and button text appear, confirm the APN dialog shows its coloured background and texts, and confirm the *222* dialog still shows its prefix. If UI tests cover these buttons, they should pass unchanged.